The WeChat payment result check in PayActivity compares the event code against a bare literal 20. Other screens compare and post EventJ codes the same way. Numbers like 20, 5 or 1048576 say nothing about meaning and can drift apart between sender and receiver. The codes should be referred to by name.

In PayActivity's EventJ subscriber I see the check event.code == 20, which gates the WeChat payment result handling. There, values of 0 count as paid, -1 and -2 show the cancel toast, and anything else is ignored. The literal tells a reader nothing, and whatever posts the WeChat result probably uses its own copy of 20. I'm moving the codes across the app onto named entries in the eventBus EventCode holder, and here that is EventCode.WECHAT_PAYMENT_CODE. I could add a private constant in PayActivity, but that would still leave the sender with its own number.

Behaviour must not change. EventCode.WECHAT_PAYMENT_CODE has to equal 20, or payment results will silently stop arriving. The poster of that event, probably the WeChat pay callback, still needs a look so it uses the same name. The same holds for the other codes: the value GoodDetailActivity matches for the scroll offset (1048579) must equal what ProductFragment posts, which was 0x100003. A test should assert that each constant keeps its old value.